Item2AsVideoReader currently builds the zine discovery query's AsVideo, but the query that fetches a video with its collection components needs this reader to return its own AsVideo type. It should also be usable outside this module, so that query's video fragment parses into the right model.

Today the object imports GetZineDiscoveryQuery.AsVideo, is marked internal, and its invoke passes the reader straight to AsVideo.invoke without keeping any state. I want it to produce GetVideoWithCollectionComponentsQuery.AsVideo instead. I'm keeping the stateless singleton that implements Function1 rather than switching callers to a lambda, because the object can be referenced by name wherever a (ResponseReader) -> AsVideo function is expected. I'm also dropping internal so the object gets default public visibility.

Several queries define a nested type named AsVideo, so I'll fully qualify the Function1 type argument and the return type, and re-point the import so that AsVideo.invoke resolves to the right companion. The sibling readers, such as Item3ComponentsCollectionReader and DataVideoCollectionReader, need the same retargeting. Any caller that still expects the zine AsVideo from this object needs a look. A test should feed a video-with-collection-components response through the reader and confirm that it returns that query's AsVideo, built exactly as its companion invoke would build it.